The inquiry-vehicle screen no longer lines up with the helpers it relies on. Its calls that set hints on the input fields and on the province picker, and its calls that show and close the report-picker dialog, do not match what those classes offer, so the screen cannot be built. Separately, the brand the user types is stored in the vehicle's number field instead of its brand field. The screen should build, show its hints, open and close the picker, and submit the brand as the brand.

In the view setup, every field goes through `TextHintUtils.setHint` with a 12 size argument: four edit fields (number, brand, name, phone) and the `provinceView` text view. The helper probably has no single `setHint` for both kinds of view. It seems to offer `setEditHint` for edit fields and `setTextViewHint` for plain text views. So I route the four edits to the first and the province view to the second, keeping each string resource and the 12 unchanged. The picker dialog is similar. I call `close()` inside the select listener and `showAtAnchor(anchor)` to open it, but on the dialog class those actions seem to be exposed under the short, unclear names `i()` and `c(View)`. I have to call what the class really offers instead of adding wrappers I can't place there. I keep the order: close first, then `applyPickedItem(item, anchor)`.

The data bug is in how the `carInfo` request is built. `setNumber2` already gets province plus number, and then `setNumber(brand)` puts the brand text into a number field. The brand is then never sent as a brand. `setBrand(brand)` is what was meant. Owner name and phone stay as they are.

The sibling fragments need the same kind of alignment with their shared base classes. Their loading calls move to `showLoading(getString(...))`, and the lend adapter's listener is now set through `setOnDeleteListener`. I should check the other callers of these helpers for the same problems. A test should check that the submitted vehicle info carries the typed brand in its brand field and leaves the number field alone. Ideally it also checks that choosing an item from the picker closes the dialog before the choice is applied.